Several formatting helpers in DateFormatHandler build a string, store it in a local variable, and return that variable on the next line. This is the "local variable immediately returned" pattern that static analysis flags. The same pattern also shows up in the bitmap, URL, UUID, database and screen-size helpers elsewhere in the app. I'd like these methods to return the expression directly, so the warnings go away and the code reads more plainly. The formatted output (event time ranges, multi-day ranges, time-zone short codes) must stay exactly the same, character for character.

Today getEventTimes, the time-zone-aware multi-day formatter, and getMultiDayEventTimes each concatenate formatted pieces into a local variable, eventTime or eventTimeMulti, and then return it. That variable has no other purpose. It isn't logged, reused or mutated, so its only effect is an extra line and an analyzer warning. The fix is to return the concatenation itself.

I'll keep the expression text identical: the same formatters (hour_minute_12, month_day_dateb), the same " - " and " -" separators, the same System.getProperty("line.separator") break, and the same shortCodeZone suffix. That suffix is still set only when inSameTimeZone(myTimeZone) holds. The order of evaluation can't change, because the expression is the same one, just returned directly. In getEventTimes a blank line is left before the closing brace. It's harmless, but I may tidy it.

I considered going further, for example pulling the repeated format calls into shared helpers, or switching to a StringBuilder or String.format. That would risk subtle output changes and broaden the review. The goal here is only to remove the warnings, so I'll keep each edit mechanical. The same treatment goes to the sibling files that share the pattern: the photo URL builders in BitmapHandler and PicassoProfilesImplementation, the UUID-to-bytes helper in UuidTranslate, the query runner in DbMgr, and the px/dp conversions in ScreenSize. None of them need anything beyond dropping the temporary variable. The explanatory comments above the returns stay in place.

No behaviour change is intended, so the tests should pin down the outputs that exist today. getEventTimes should return two 12-hour times joined by " - ". getMultiDayEventTimes should put the platform line separator after " -". The zoned variant should append the short code to both ends only when the zone condition holds. A quick check that the URL builders still append "?cacheKey=" the same way would cover the other files.